Notification badge counts do not show up on app icons. When a package's count changes, its icons on the home screen pages and in All Apps should show the new count. Icons inside folders should count too, so the folder itself can show a total.

Today PagedView only lays out pages of CellLayouts. Nothing walks the items on those pages, so a badge update has no way to find the icons that belong to a package. The badge passes (Workspace$27, LauncherStateTransitionAnimation and the folder pass through WidgetPreviewLoader$PreviewLoadRequest) are written as ItemOperators. So I want one traversal on PagedView that hands each tagged child of every page's mShortcutsAndWidgets to an operator. The alternative is each caller looping over pages itself, which repeats the CellLayout casting everywhere.

A few details matter. Children whose tag isn't an ItemInfo are skipped. With recurse, a folder's contents are evaluated before the folder itself, and they are passed the folder's view. That lets the first pass collect folder ids from info.container, and the second pass can then badge the folder. Returning true from the operator stops the whole walk early. A test should set a package's count and check the icon on both the workspace and the apps pages, while a different app keeps zero.